The gateway sync helpers in the view_model package all run the same retry loop, but each reads its settings and converts failures through differently named calls. The retry count is exposed as retryCount(), maxRetries or maxRetries(). The message switch is useRawMessage(), convertCodeToMessage(), useCodeMessage() or shouldConvertCode(). The backoff switch is shouldRetry() or shouldDelay(). Some of these names suggest the opposite of what they do. RoomMemberUserListSync should accept the project's shared fetch policy and error listener, with clear names for its settings, so that callers configure every sync helper the same way.

RoomMemberUserListSync takes a RetryConfig and a GatewayErrorHandler. It calculates maxAttempts as config.retryCount() clamped at zero, plus one. On a failed payload it builds an ApiError, and the message comes from codeToMsg() when config.useRawMessage() is true. That name reads backwards: a "raw" flag that selects the locally built message instead of the server text. On an exception it first rethrows CancellationException, then logs and maps the throwable with NetworkErrorUtils.fromThrowable. It waits NetworkErrorUtils.retryDelay(attempt) between attempts only while config.shouldRetry() holds, even though that flag gates the wait, not the retrying.

The sibling helpers, SyncPremiseGatewayCall, teamWeeklyChartsSync and contributeRoomWeekRankGateway, are moving to FetchPolicy and DelegatingErrorListener. FetchPolicy exposes retryCount, useLocalErrorMessage and useBackoff as properties, and failures go through top-level fromThrowable and retryDelayMillis. I want this class to match them. I could keep RetryConfig and add yet another accessor, but that would preserve the naming spread that causes the confusion. Moving onto the shared type keeps one vocabulary across all the helpers. The constructor parameter names stay, so named-argument call sites only need new argument types. Whoever constructs this class still has to pass a FetchPolicy and a DelegatingErrorListener, and those call sites still need a look. I should also check whether the other NetworkErrorUtils members, and RetryConfig, still have users elsewhere; at least one sibling still imports NetworkErrorUtils.

The loop structure should stay as it is. Attempt is incremented before the wait check, so the first wait passes index 1 and no wait follows the final attempt. A negative retryCount still gives exactly one attempt. Cancellation must still escape, not be turned into a network failure. Only the sources of the values change: useLocalErrorMessage replaces useRawMessage() with the same true-means-codeToMsg meaning, and useBackoff replaces shouldRetry() as the gate on the delay.

Tests should cover the attempt count: retryCount 2 gives three attempts and a negative value gives one. With useBackoff on, the waits should use indices 1 and up, with none after the last attempt; with it off, there should be no waits. The shown message should follow useLocalErrorMessage while originalMessage keeps the server text. A thrown CancellationException should propagate, and other throwables should end up as the fromThrowable result and its apiError.